The category write path is hard to read and review. Its database, statement and return types, and the calls it makes on them, carry short, unclear names. Nothing shows that it begins a transaction, marks it successful, ends it, or acquires, binds, executes and releases a shared delete statement. I want this code, and the sibling write callables, to read in terms of the real Room, SQLite and Kotlin types and methods. Behaviour must not change, so the transaction and statement-handling rules can be checked by eye.

Today `write()` switches on `kind`. Kind 0 calls `c()` on the DAO's database, hands the whole list to `insertAdapter.k`, then calls `o()` and returns a `d4.D_2.a` value, with `j()` in a finally. Any other kind checks the list argument, takes a statement from `deleteAdapter.c()`, and loops over the entities calling `h(stmt, entity)` and `stmt.q()`. It gives the statement back through `g(stmt)` in a finally, then calls `o()` and `j()` the same way. The structure is sound, but the names hide it. From how they are used, these are probably `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeUpdateDelete` and `release`, returning `kotlin.Unit.INSTANCE`.

I'll keep every control-flow shape exactly as it is and change only types and method names. That means `RoomDatabase`, `SupportSQLiteStatement`, the DAO's own deleter type for `deleteAdapter`, and `Intrinsics.checkNotNullParameter` for the null check, with the argument order that call expects. I won't restructure the code into helper methods or merge the two branches. A straight rename keeps the edge cases intact, and those are what reviewers care about. The end-transaction call still runs if a write throws. Success is set only after every entity is handled. An empty delete list still marks the transaction successful. The statement is released even if a delete fails partway through. The inline comments still mention `j` and `o` and need a look so they match the new names.

The other callables and `CategoryDao`'s field types have to move together with this one, or nothing compiles. A test should cover both kinds and an empty list. It should also check that a throwing bind or execute ends the transaction without marking it successful and still releases the statement.